The shared lifecycle-aware execute helper in the base library's binding package has been reworked, and presenter code across the modules no longer compiles against it. Presenters such as ChannelStatusPresenter need to go on subscribing their observables with lifecycle binding, keeping their current behaviour and subscriber handling.

Right now ChannelStatusPresenter imports executeWithLifecycle from com.braranor.baselibrary.binding and calls it as a plain function, passing the observable from userService.getChannelStatuses(braId) first and then a BaseSubscriber<List<ChannelStatusInfo>> bound to the view. The base library now exposes the helper as execute, an extension called on the observable, so both the import and the call shape break. The same import appears in many presenters across usercenter, ordercenter, memberCenter, goodscenter, umebiz and invoicecenter.

Renaming every call site to execute would touch the same lines. Instead I import execute under the alias executeWithLifecycle, so each file changes only its import plus the receiver form at each call. Here that means observable.executeWithLifecycle(subscriber). The subscriber object and checkNetworkAndHideLoading stay as they are. Other presenters' call sites probably need the same receiver rewrite, and I still need to check each one. A compile of every module should confirm it, and a presenter test should check that onNext still reaches the view.